The payout bank picker, BankListController and the child screens it hosts, no longer builds against the current modules. It calls helpers and members that do not resolve, uses an old presenter factory and old screen-behaviour parameter names, and points at a binding view that has been renamed. Worse, the parent and each child look up their navigator under a different registration type, so they need not agree on one navigator. I want the picker to build, to resolve one shared navigator for the parent and every child, and to keep its back-press and mask behaviour unchanged.

Right now BankListController imports setNavigationIconRes, setTitleRes and viewModelLazy from app.controller, builds its arguments with BundleBuilder.empty(), and calls lifecycleScope.c { } and lifecycle.a(viewModel). It is unclear what those one-letter members are, and they do not match the usual coroutine launch and lifecycle observer API. The intent is plain from the comments: start a coroutine that reads one state value, and register the view model as a lifecycle observer. So I'll use launch and addObserver, move the controller helpers to their me package next to NavigateBackHandler, and build the empty arguments with bundleOf().

The navigator lookup is the real problem. The parent filters NavigationModuleRegistry.navigationModules for BankSelectControllerBinding. MainBankController filters for the same type. The hiragana-row BankSelectController filters for BankSelectBinding, and the other BankSelectController filters for BankSelectNavigationFactory. All three children cast parentController to SelectBankController. I'll use one Java interface, banklist.BankSelectNavigatorFactory, which extends ControllerBinding and exposes bind(BankListController). Every screen then filters on that type, and the children alias BankListController as SelectBankController, so their casts keep working. I'm not adding another adapter type in each child, because having many such types is what caused the drift. The parent and the hiragana-row child take first() and MainBankController and the other child take last(). I'm leaving that as it is, but if more than one factory is ever registered, those calls could return different navigators, so it needs a look. Each lookup still throws when no factory is registered.

ViewState's initial, dismissed and cancelled states now appear to be classes with an instance accessor. The reducer and SelectBankState use ViewState.InitialState.instance and similar. Because of that, the bare constant branches in onBackPressed's when have to become is checks, the same as in BankSelectPresenter. All five listed states still lead to navigator.navigateBack(). With an is check, any instance matches, not just the singleton, and that is the behaviour I want.

The presenter wiring also changes. BankSelectPresenter.create3 becomes create. The ScreenBehavior arguments are renamed to requestUiHandler, showMainView, showFilterRowView and showFilterResultView, and the lambdas behind them stay the same. bind now takes lifecycleOwner instead of viewController. The mask is built over binding.overlayFrame instead of binding.maskLayout, and it keeps refreshBanks as retry and openMaintenanceInfo as its other action. The child controller imports become aliases: app.bank.select.BankSelectController as FilterResultController and bankselect.BankSelectController as FilterRowController. That way the rest of the file keeps its names.

Other files move along with this one. MainBankController reads viewModel.stateFlow and turns its retry getter and setter into a nullable retryAction property. The hiragana child uses binding.title, filterRowSyllabary.value and presenter.setFilter. The reducer becomes generic over SelectBankState and BankAction. I should check that the SDK's SelectBankNavigator companion really implements the new interface. Otherwise every lookup fails at first use.

A test should check that onBackPressed calls navigateBack for each of the five states. It should also check that the parent and all three children get their navigator from a registered BankSelectNavigatorFactory, and that create() gives a controller with empty arguments. A build of the module is the main check for the renamed APIs.